A single rewarded-ad show can report its reward to the status callback more than once, because both the reward event and the video-complete event report it. Each show should report its reward exactly once, so callers do not grant the user a duplicate reward.

Right now dispatchReward just forwards to statusCallback?.onReward, and both onReward and onVideoComplete call it, so one show fires the callback twice. The existing comment already admits this. I want the first call per show to win and later calls to return early. The obvious candidate for the guard is the existing rewarded flag, but the countdown sets rewarded before it dispatches, so checking it would swallow the real reward. So I need a separate rewardDispatched flag, reset in showAd next to rewarded, skipped and adClosed. That way every new show starts clean.

dispatchReward should also set rewarded to true itself, so the state is consistent when the reward arrives through the ad events and not the countdown. One edge case: the guard is set even when statusCallback is null, so a reward dispatched with no callback attached is not delivered later in the same show. A test should check that calling onReward and then onVideoComplete produces one callback. It should also check that a second showAd produces one callback again.